When the welcome splash page response is passed through a Parcel, its button map is dropped, so the recreated model has no button actions. The model should keep its button map across parceling, so button behaviour survives process recreation or passing between components.

Today writeToParcel writes the superclass fields, then pageMap, pageInfo and pageModuleMap, and the Parcel constructor reads the same fields back in that order. The model also carries a buttonMap, but neither side handles it, so the map is lost whenever the object crosses a Parcel. The doc comment spells out the ordering contract. I append the map last on both sides, after pageModuleMap, so the earlier reads stay aligned, and I update the comment to list buttonMap.

I use writeMap and readHashMap, passing Action's class loader, because the values are probably Action parcelables. That loader is needed for them to unmarshal. readHashMap returns a raw HashMap, so the field's declared type still needs a check to confirm the assignment compiles. A null map should round-trip as null. A test should parcel a model with a populated buttonMap, unparcel it, and assert that the keys and Action values match and the other fields are intact.